The scene tests for each case keep their own copies of the same player steps. These steps include launching a scene from its row, reading dialogs through, tapping a tool in the tool bar, tapping at a point inside an actor, and returning to the case screen. The case 5 helper has its own versions, and the first case's helper has another set. The copies drift apart, and the tests are harder to read. The mayor's office and case menu tests should describe play in one shared vocabulary, with the same behaviour as today.

Right now the mayor's office tests lean on a `Case5Play` object. They call `play.launch(row, button, class)` to open a scene and `play.talk()` to read conversations. They call `play.investigate(scene)` and `play.continueToCase()` to get back, and they tap `play.shown("okey")` to dismiss a new clue. To select a tool, a test taps `game.find(ring)` directly. To tap a point inside the keypad background, it converts a local `Vector2` by hand with `localToStageCoordinates` and then calls `tapAt`. The first case's `CasePlay` has near-identical `play`, `tapIn`, `closeDialogs`, `dialog` and `line` helpers. The steps are the same; they are simply written twice.

I want the shared steps in one static helper class that every case's tests import. It would provide playing a scene from a row with an explicit button label, closing dialogs, using a tool, accepting a clue, investigating and returning to a given case screen class. Tapping inside an actor belongs on `GameHarness` itself, as `tapIn(actor, x, y)`, because it is only a coordinate conversion on the harness. I could instead extend `Case5Play` and have `CasePlay` delegate to it. That would keep the case-specific classes as the home of generic steps, and generic steps are exactly what keep getting copied. The case-specific helpers should keep only what is really specific, such as `Case5Play`'s stage setup and `CasePlay`'s mission panel and the house's two pieces.

Some edge cases matter. `toCase` needs the target screen class, because the first case returns to `CrisisCase` and case 5 returns to `CaseMenu`. The old `play` in `CasePlay` always pressed the right-hand button, so the callers in `CrisisCaseTest` now pass "EXPLORE" explicitly. The clue step used to be `talk` followed by tapping "okey". The new `clue(game)` should report whether a clue was actually shown, so the test can assert on it instead of tapping a possibly missing actor. `closeDialogs` must still leave the score panel alone, as its comment in `CasePlay` says. The investigate tests depend on that, because `toCase` handles the score panel afterwards. Probably `toCase` needs to wait before tapping "tapToContinue", as the old hangar test did with `run(2.5f)`.

The other edits follow from this. `CaseMenuTest`, `CrisisCaseTest` and `CasePlay` move to the shared helpers and drop their unused `Vector2` and `MotionEvent` imports. `Case5Play`'s launch, talk and continue methods should probably go too, once nothing calls them; that still needs a look. The existing tests are the check. Reaching `ANALYSE_EVIDENCE` and setting the `MayorOfficeScene2` flag, the positive case scores, and the stage transitions should all still pass unchanged.